The parking-sheet composables (the empty state, the parking icon row, the parking details card, the sheet itself and the info row) are written against a separate set of wrapper types in app.ui.compose for modifiers, the modifier companion, alignments and modifier materialisation. The layout helpers they call, such as the padding, size and measure-policy functions, work with the project's shared modifier and alignment types. These screens should use that same shared modifier, companion and alignment API, so they fit with the rest of the UI code and their callers pass one consistent modifier type. Rendering must stay the same.

Every public function here takes a `Modifier2`. That covers `showEmptyState`, `showParkingIconRow`, `showParkingDetails`, `showParkingSheet` and `showInfoRow`. Inside, these functions build layouts by passing that modifier into `k2_2.d`, `k2_2.k` and `d_2.C`. They pick measure policies with `m1.q_2.d`, `m1.w_2.a` and `a2_2.a` from named `Alignment` constants. They materialise the result with `ComposedModifiers.materialize` before the reusable node is emitted with `g_2.b`. The starting modifiers come from `ModifierCompanion.instance`. So this file uses its own vocabulary, layered over helpers that almost certainly speak the shared modifier and alignment types.

What I want is one modifier type across the UI. I will point the file at the shared types directly. The modifier type becomes `p_2`, the empty companion becomes `m_2.a`, materialisation goes through `a_2.c`, and alignments come from `c_2`. A thin adapter that converts at the boundary would also work, but it keeps two parallel APIs alive and makes every caller think about which one it holds. The layout helpers already take the shared form, so switching the signatures is the smaller and more honest move. The same pattern shows up elsewhere in this effort. The request coroutines drop `MapsKt.plus` for `e0_2.plus` when merging base headers with the derived params, which is again a move onto the shared helper the project actually uses.

Mapping the alignments needs care, because this is where behaviour could quietly change. The empty-state box and the icon box both resolve to `c_2.a0`. The details column, spaced by `j_2.g(8f)`, uses `c_2.i0`. The info row, laid out with `j_2.a`, uses `c_2.g0`. I am fairly sure the two box alignments were the same value. Still, I will check that `a0` gives the placement the empty state and the 16-size icon need. I will also confirm that `i0` and `g0` are the horizontal and vertical alignments that `m1.w_2.a` and `a2_2.a` expect in those argument positions. A mixed-up alignment would compile fine and only show up on screen.

Nothing about recomposition should move. The dirty-flag arithmetic stays the same. The `changed(modifier)` comparisons now run on the new type, with the same 4/2 encoding, the `0xc00` mark and the `0x492`/`0x93` skip masks. The nullable `modifier: p_2?` in `showInfoRow` and the `bit5` default branch keep their shape. The footer still gets an 8-unit top padding built from the empty companion through `d_2.E(..., 13)`. `showParkingSheet` still hands `m_2.a` as the base modifier into `PullToRefreshContent`, so that lambda's parameter type probably has to change along with it.

The public signatures change, so every caller that builds a `Modifier2` for these functions needs updating. I also need to check whether anything else still imports the `app.ui.compose` wrappers, and whether they can go once nothing depends on them. `RentFooter.show` and `CancelledEvent.show` receive modifiers from here as well. Their parameter types need a look so that nothing upcasts or fails to compile. The import block also gets some blank-line regrouping, which has no effect on behaviour.

Compilation is the first check, since a type mismatch with the helpers would surface there. Beyond that, a test should cover a few things. The empty state should fill the width with 16 horizontal padding and place its content the same way as before. The parking icon should be sized to 16 and keep its alignment. The details rows should be spaced 8 apart, with the footer 8 below. The info row should keep its vertical alignment. A screenshot or semantics-bounds comparison of each composable would pin this down. A recomposition check that the unchanged modifier still lets the body skip would too.